After an Alipay booking opens its payment page and the user leaves that page with the back button without paying, the app should reopen the order as the server now records it. That order should still show "未支付" (unpaid) and let the user try paying again.

At present the Alipay booking test ends once the payment page is open. It checks that the reservation carried in the intent under "com.gardavik.model.conReservation" has a non-empty pay URL and the status "未支付". It never checks what happens when the user backs out of that page. What's wanted is that btn_back on the payment page leads to a screen for the same order, built from what the server currently holds rather than from the copy in the intent. The copy in the intent could be stale if the server's view changed while the page was open. That refreshed screen should show "未支付" in payment_status, and complete_payment on it should start PaymentActivity again.

This probably means the back handler of the payment page has to fetch the reservation again and then open the order screen. Finishing the page back to whatever screen sat beneath it would not give fresh data. The test should pin three things: back leads to an activity, its payment_status reads "未支付", and tapping complete_payment there reaches PaymentActivity. That shows the unpaid order can still be paid after the user returns.